The market strategy factory configures its indicator request builder through explicit setFields, setSortField and setSortDirect calls. Sibling factories already assign some builder values, such as type and idValue, as properties, so the code reads inconsistently. I want this factory to use the same property style while keeping every strategy's fields, sort field and sort direction exactly as they are today.

For each MarketStrategy, the factory sets a two-item field list, a sort field and a direction on the builder, then returns it. ACTIVE requests TURNOVER and NAME and sorts by TURNOVER descending. GAINERS requests CHANGE and NAME and sorts by CHANGE descending. LOSERS requests the same fields but sorts ascending, so the most negative change comes first. The values are fine. The problem is only the Java-style setter calls. Other factories use fields, sortField, sortDirect, range and requestParamCallback as properties, so this file should do the same. The builder probably exposes these as mutable properties now, which would make the set-prefixed calls redundant or unavailable.

I will replace each setter with a direct assignment to fields, sortField and sortDirect and change nothing else. The list order stays as it is, with TURNOVER or CHANGE first and NAME second, in case the order affects the request. ASCENDING stays on LOSERS only. A few sibling factories write fields(...) and filterConditions(...) as function calls instead, so the builder's API still needs a look to keep those working. In this file I use plain assignment. A test should build one request for each of the three strategies and check the field list, the sort field and the sort direction, especially that LOSERS still sorts ascending.